On the nearby businesses list, when a further page of results loads and only part of it is new, the new entries are appended in reverse order. They should appear in the same order the server returned them, so paging reads consistently.

When a page arrives, starti is computed as PAGE_No times 20 plus businessList.size() minus adapter.getCount(). That is the number of entries from this page not yet in the list. The current loop walks businessList backwards from its last index and stops after starti entries. So it does pick the correct tail of the page, but it adds that tail to businesses in reverse order. The fix is to keep the same selection and change the iteration. I will start at businessList.size() minus starti and walk forward to the end.

I clamp the start with Math.max(0, …). That way a starti larger than the page just takes the whole page, matching how the old loop ended when j ran out. The existing starti > 0 guard still skips the case where nothing is new. The comment also needs updating to say the original order is kept. A test should use the comment's example: PAGE_No 2, 45 rows shown and 10 returned. It should confirm the last 5 entries are appended in their original order, and that an oversized starti appends the full page.